The interest-tags step of the new-user guide is hard to read and maintain. The method that builds the tag rows, the tag click callback, the visibility hint override and the "next" handler all use opaque names: single letters for the row counter, loop index and boolean flags, a bare `str` for the tag, and a local named exactly like the method that fills it. The comments have to explain what `i` and `z` mean. I want these names to say what the values are, with the comments updated to match, and no change in behaviour.

Today `initByBirth` walks `tagModelList` with a loop index `i2` and keeps a separate counter `i` for how many views sit in the current horizontal row. When `i` is 0 it starts a new `LinearLayout`. After adding each `tagItemView` it increments `i`, and at 4 it adds the row to `tagContainer` and resets `i`. The comment above the loop has to explain all of this in terms of `i`, which shows the name carries no meaning. The same goes for the click listener's `onClick(String str, boolean z)`, where `z` is whether the tag just became selected, and for `setUserVisibleHint(boolean z)`.

The fix is a pure rename. The row counter becomes `rowItemCount` and the loop index becomes `tagIndex`. The listener parameters become `tag` and `selected`, and the hint parameter becomes `isVisibleToUser`, the conventional name for that framework callback. In both `onClick` and `onNextClick` the local string is called `collectSelectedTagId`, the same as the method that produces it. That makes a line like `collectSelectedTagId = collectSelectedTagId()` read oddly, so I'll call it `selectedTagIds`, since it holds the collected ids and not an action.

I considered going further by pulling the magic 4 into a constant, or reshaping the loop to compute rows from the index with modulo. The counter already works and the comment documents the 12-gives-three and 8-gives-two cases. Changing the loop's structure would turn a safe readability pass into a behavioural change that needs its own review, so I'm keeping the structure identical and only changing names. Whether a final partial row is handled correctly is a separate question and needs its own look, not something to fold into a rename.

A few places need care. The `ipc$dispatch` calls pass the arguments in an `Object[]`, and those arrays must keep the same values in the same order, just under the new names. The string keys such as "23587" and "23617" stay as they are. Overriding `onClick` and `setUserVisibleHint` with different parameter names is fine in Java, because only the types affect the signature. The comments that mention `i` and `z` must be rewritten to use the new names, or they'll point at identifiers that no longer exist. The comment noting that a false hint is ignored, which keeps `mUserVisible` latched, stays true and only needs its surroundings renamed.

Nothing outside these methods should need to change. The names are locals or parameters, and `collectSelectedTagId`, `enableNextBtn`, `fireStar` and `InterestTagHelper.colorFor` keep their names and calls. I'll still build the project to confirm nothing else refers to these methods in a way a rename could affect.

Since behaviour must not move, a test should pin down the existing contract. Twelve tags should give three rows of four in `tagContainer`, and eight should give two. `tagViewList` should keep display order, so the collected ids follow on-screen order. `onClick` should enable the next button exactly when the collected ids are non-empty. `fireStar` should be called only when `mUserVisible` is true, the tag was selected and `mActivity` is non-null. A false visibility hint after a true one should leave `mUserVisible` true. `onNextClick` should call `TagManager.updateTags` only for a non-empty id string, and should always set the guide preference and finish the activity.